The shared click dispatcher cannot trigger the new-diagnostic-centre request dialog's submit action on the dialog itself, because the submit logic lives only inside the button's inline listener. Tapping submit and a dispatched click should run the same submission, so both paths stay in step.

Right now `SubmitNewDiagnosticCentreRequestDialog` wires `binding.submitButton` to a lambda that calls `submitRequestForNewDiagnosticCentre()` directly. Case 12 in `ViewClickDispatcher` passes the target and the view to a static-style call on the class, which does not fit the instance method calls the other dialogs use. The logic is reachable only from the button listener, not from outside.

I'll add a public instance handler that takes a `View` and calls the submit function. The button listener will forward to it, and the dispatcher will call it on the cast target. I could instead make `submitRequestForNewDiagnosticCentre()` public and call that, as case 15 does. But a View-taking handler matches what I'm doing in `TeamsAlertDialog`, `RewardDialog` and `TeamProfileActivity`. The view argument goes unused. A test should check two things: dispatching index 12 to the dialog runs the same submission as a tap, and a tap still submits exactly once.